ConfigFactory and its sibling factories in app.mapper still pull their Mapper from MapperFactory. The config binding should instead come from the application component in app.di4, so the mapper bindings resolve through the component the rest of the graph uses. Today they bypass it.

Today ConfigFactory holds a MapperFactory, and provideConfig calls createItemUnwrapMapper on it, passing the result through Preconditions.checkNotNullFromProvides. Its javadoc names that method too. Nothing is cached, and get() asks again every time. The need is to source the config Mapper from AppComponent, which exposes createConfig. So the field type, the constructor parameter, create and provideConfig all switch to AppComponent, and the file imports app.di4.AppComponent. I keep the static-helper shape and the null check as they are, so the per-call, unstored behaviour is preserved. The doc comment should describe the component's config Mapper rather than a MapperFactory method.

The same move applies to the sibling factories, such as Writer, Sorter, Timer, Index, Filter, Metrics, Loader and Listener, each moving to its own AppComponent method. I still need to check that AppComponent really declares createConfig returning Mapper, and that every caller of ConfigFactory.create now passes an AppComponent. A test should confirm that get() and provideConfig delegate to createConfig on each call, and that a null return from it is rejected by the null check.